The home-screen list fragments carry leftover noise. There are redundant casts on adapter and model list elements, an unused import, unused locals, and a pointless temporary variable. This clutter hides the real element types. It should be removed without changing any behaviour, so the code reads clearly and gives no lint warnings.

In HomeThirdListFragment2, while the school entities are built, each classmate from getClassmateList() is explicitly cast to UserInfoModel before it goes to setUserInfoModel. If the list is already typed with that element type, the cast is redundant. In that case the UserInfoModel import is needed only for it, so I drop both. I should check that getClassmateList() returns a typed list, since a raw list would make the code fail to compile once the cast is gone. The comment about ClassCastException describes the cast, so it probably needs rewording too.

The same cleanup fits the sibling fragments. It covers the casts on adapter getData() elements and share-picture entries, an unused Bundle local where only getArguments() remains, and a temporary fragment variable in the refresh listener. Behaviour must not change, so a build plus a quick run of the classmate and list click paths is enough.